Connect() in ProviderConnector passes the bare number 0x01 as the bindService flag, and a comment is needed to say that it means auto-create. The intent should be readable from the code itself. This is part of a wider effort to replace unexplained magic numbers across the app.

Right now Connect() builds an Intent for NetflowEngine and calls mContext.bindService(partnerIntent, mSvcConn, 0x01). The only clue that 0x01 means Context.BIND_AUTO_CREATE is the comment above it. If that value is edited or copied elsewhere, its meaning is easy to lose. The framework already defines a named constant with exactly this meaning, so I'll pass Context.BIND_AUTO_CREATE directly. I'll also shorten the comment to explain only why auto-create matters: the bind starts the service when it isn't running.

This is purely a readability change. The flag value is the same, so binding behaviour doesn't change. The failure path also stays as it is: it logs, unbinds mSvcConn and returns false. There is no edge case to cover, and a test only needs to confirm that Connect still binds and starts the service when it is not already running. In other files, the same kind of cleanup swaps literals for named constants, such as the 0x200 status bit and the busy end reason 256.